The Robolectric test classes each carry their own copy of the same setup. Each one resets the click throttle, then finds and empties the recordings folder under external storage by hand. HomeTest also builds its own 16 kHz mono WAV files byte by byte. This duplication means any change to the recordings location, the reset steps or the WAV format has to be repeated in every test class, where copies can drift apart. The tests should share one way to get a clean recordings directory and one way to write test WAV files.

Today HomeTest's setUp installs Device, sets BaseActivity.lastClickTime to 0, and builds the recordings directory from Environment.getExternalStorageDirectory() with the path "专业录音机/专业录音机-录音". It then deletes every file in that directory and calls mkdirs. VoiceToTextTest does the same steps. HomeTest's wav helper also writes a RIFF header and a 440 Hz sine tone through a little-endian ByteBuffer into a FileOutputStream. Copying this between classes means the recordings path and the reset steps can drift apart.

I'll make RecordTest the one place for this. It probably already needs the same fixture. It gets a static fresh() that returns an emptied recordings directory and a static wav(File, seconds) that writes the file and returns it. HomeTest.setUp becomes Device.install, then dir = RecordTest.fresh(), then mkdirs. HomeTest.wav now calls RecordTest.wav and only sets the modified time, so its signature and callers stay the same. The Environment, FileOutputStream, ByteBuffer and ByteOrder imports are no longer needed. Because fresh() may throw more than IOException, setUp now declares throws Exception.

Whether fresh() resets lastClickTime still needs a look. If it doesn't, rapid clicks in these tests could be throttled. RecordTest must produce the same WAV format as HomeTest did (16 kHz, mono, 16-bit, with data), or duration assertions in HomeTest could change. The existing HomeTest and VoiceToTextTest cases should pass unchanged. That shows the shared helpers keep the old directory and file contents.